Decoding a request whose trailing fields are empty (for example, an empty body) loses those fields and misreads the message. The request log line also comes out blank instead of showing account, message id, time and body. Both should work so empty fields decode correctly and requests can be traced.

In `decode`, `sRequest.split(SPLIT_SIGN)` uses Java's default split, which silently drops trailing empty strings. When a client sends a message whose last fields are empty, the array is shorter than expected. The indexed reads that follow via `idx` probably then run past the end or leave fields unset. Passing a limit of -1 keeps every position, empty ones included, so the field count matches what was sent. This is simpler than padding the array afterwards. It does mean the later code must accept empty strings where it used to see nothing, which I still need to check for any numeric parsing.

The log format string has seven specifiers but only four arguments: accountId, messageId, messageTime, sBody. So `String.format` throws, the catch swallows it, and `slog` stays "". I'll trim the format to match: `%d` for accountId and `%s` for the other three. A test should decode a message with an empty trailing body and assert that the log string is non-empty.